The Javadoc comments in our Robolectric test classes start with short tags such as "S1", "S2", "C", "P", "D", "A" and "L". These look like job or section labels from some earlier plan, and nothing in the code explains them, so a reader of SecurityTest or its siblings cannot tell what "S1 rules" means. The comments should describe what each test class and method checks in plain words, with no unexplained prefixes. No test behaviour should change. The point is that the tests can be read and understood on their own terms.

In SecurityTest the class comment begins "S1 and S2:", and most method comments carry "S1:", "S1 rules", "S1 failures" or "S2:". The same pattern appears in the complaint, profile and login tests, with their own letters. The descriptions after the tags already say what is being tested: the SecurityCenter to certification to liveness flow, the button enabling and refusals, the failure messages, the WebViewActivity branches, and the emergency-contact row. The tags add nothing a reader can decode. I am dropping them, not explaining them somewhere else, because keeping a legend in sync with comments is more upkeep than the labels are worth.

Where a tag carried meaning, simply deleting it would leave a fragment. "S1 rules: the button's enabling..." becomes "Certification rules:", and "S1 failures are told" becomes "Certification failures are told". That keeps the subject, which the tag had been standing in for. "S1 rules of WebViewActivity" reads fine as "Rules of WebViewActivity". For the plain "S1:" and "S2:" cases I only strip the prefix, because the rest of the sentence is already complete.

Only comments change. Test names, assertions, and constants such as ID and the server setup stay exactly as they are, so the tests should pass as before. Nothing new needs a test, and a normal test run is enough to confirm nothing else was touched. The other test classes with the same kind of prefixes get the same treatment so the style stays consistent. It would probably be worth searching the rest of the test sources for any remaining letter-tag prefixes I have missed.